The full-screen illustration layout goes stale when the available space changes, for example on rotation, window resize or a change in the navigation bar inset. The illustration keeps the height and width computed at first composition, so it gets sized and scaled wrongly. It should recompute whenever those inputs change. Separately, the story sample calls the wrong component and should use the story variant.

In FullScreenIllustrationInternal, containerHeight, imageWidth and fillWidth are each a derivedStateOf wrapped in a bare remember. derivedStateOf only re-evaluates when snapshot state read inside its lambda changes. sumHeightDp is such state, so changes to it propagate. But containerMaxHeight, navigationBarBottomHeight, ratio and containerMaxWidth are plain values captured in the lambda. With no remember keys, the first values stay captured for as long as the composable lives. So when the constraints change, for example on a new window size or a new inset, the illustration keeps its old height. fillWidth then picks the wrong ContentScale.

The fix is to key each remember on the plain values its lambda reads. containerHeight is keyed on containerMaxHeight and navigationBarBottomHeight. imageWidth is keyed on containerHeight and ratio. fillWidth is keyed on imageWidth and containerMaxWidth. Keying on the upstream State objects means that when containerHeight is rebuilt, the dependent derived states are rebuilt too and read the new object. I keep derivedStateOf rather than computing inline, so changes in sumHeightDp still update without a full recomposition. The 0.dp clamp stays as it is.

A test should change the max height or the inset after first composition and check that the illustration height follows. It should also check that fillWidth flips when the width crosses imageWidth. Finally, StoryFullScreenIllustrationUDSSample should call StoryFullScreenIllustrationUDS instead of FullScreenIllustrationUDS.